In UserCentreTest, each test launches MainActivity but nothing ever closes it. Activities from earlier tests stay alive while later tests run, and leftover state can leak between them. Each test should finish with its activity closed, so every test starts clean and runs on its own.

Right now openUserTab calls ActivityScenario.launch(MainActivity::class.java), takes the activity through onActivity, and then drops the scenario. Nothing ever closes it. The launched MainActivity probably stays resumed after the test ends, and it keeps whatever it holds. The next test then launches another one beside it. This is probably why state carries between tests, and the other fix I'm making, resetting Coil's singleton ImageLoader in TestServer.after, points the same way.

I'll keep the scenario in a lateinit field and close it in an @After method. I'm not adding a try/finally inside each test because openUserTab is the one place that launches, so a single teardown covers every test. onActivity returns the scenario itself, so I can assign the result of the chained call directly. The catch is that a test that never calls openUserTab, or fails before launching, will make close throw because the lateinit field is still uninitialized. Those tests probably all call it first, but that needs a check. A good test to pin this down runs two tests back to back and shows the second sees no leftover activity.